The stop detail screen still depends on our own wrapper layers: a homegrown event hub, a drawable compat helper, an indexed-values collection, and several short, unclear method names on the layout manager, insets, fragment manager and color helpers. The rest of the stops, search and routes screens are moving to the standard libraries and the reorganized app APIs, so this screen no longer lines up with them. Please port it so it builds against the same libraries and app services as its neighbours, keeping the same arrivals, filtering, favourites and navigation behaviour.

Today this fragment registers with EventHub.getInstance() in onStart and unregisters in onStop. It receives RoutesSelectedEvent and BusesUpdateEvent through @EventHandler methods, the buses one at priority 100. It loads the stop and favourite through CityBusApplication.getRepository() and looks up the optional route through getDataCache().getRoutes(). Several framework calls go through names I can't read meaning from: layoutManager.A2, ContextCompat.c, DrawableCompat.n, insets.f with Type.f()/Type.a(), ViewCompat.p0, and manager.J0/m/s/j. The resource classes live under app.common, and the event classes under app.events.

The neighbouring screens are switching to res.* for resources, app.ui.ViewBundles, the transitions package, androidx and Google/EventBus types, and CityBusApplication.getDatabase(). This file has to follow, or it won't compile against the shared base and resources. BaseFragment now lives in res and its page hook is named getPageIndex rather than getTabId, so my override returns the same 6 under the new name.

I'll map each unclear call to the standard API it stands for, using how it is used here. A2(VERTICAL) on a LinearLayoutManager is setOrientation. c(context, colorRes) returning an int is getColor. n(drawable, color) is setTint. p0(view) after attaching an insets listener is requestApplyInsets. J0() guarding a transaction is isStateSaved. The m()/s(...)/j() chain becomes beginTransaction/replace/commit, with the container id, the "stops_fragment" tag and the back-stack name unchanged. For insets I'll read the top padding from systemBars() and the left/right padding from displayCutout(). The old Type.f()/Type.a() are unclear, so I want to check on a device with a cutout that the header and list padding still look right. Drawables come from AppCompatResources. The event hub becomes EventBus.getDefault() with @Subscribe, keeping priority = 100 on onBusesUpdate so arrivals still update ahead of other subscribers.

The app-level API names change too. The repository reads and writes move to getDatabase(): getStop, getFavStop, removeFavStop for deletion, and updateFavStop when saving a new FavStop. The route lookup goes through getInstance().getCityRouteRepository().getRoute(routeId). The vehicle type now comes from route.getType(). On the arrivals model, setStop becomes updateStop, refresh becomes forceReload, and startUpdates(true)/stopUpdates become reload(true)/pause. The arrivals map it exposes is routesById, an androidx ArrayMap, so the loop over ptr.size() stays index-based. The vehicle-type chips read ArrayIds.stops_vehicle_types through UiUtils.toIntegerList and intersect with getRouteNumbers(stop.getRouteIds()). I need to confirm that this call returns vehicle type values compatible with that array, or the single-type auto-filter won't trigger.

The rest of the flow should stay the same: the route-given path that sets flag 32768, the filter chips, the DiffUtil dispatch, and the favourite logEvent names "stops_delete"/"stops_save". Other things still need a look. StopArrivalsViewModel, RouteFilterViewModel, the database class and the EventBus setup have to expose exactly these names. Anything posting BusesUpdateEvent or RoutesSelectedEvent must post to the default EventBus, or this screen goes silent.

For tests, I want to pin down a few things. Starting the fragment registers it with EventBus and stopping it unregisters it. A status-2 BusesUpdateEvent rebuilds arrivals from routesById. Toggling favourite removes or updates through the database and flips stop.setFavourite. Opening the stops screen is skipped when state is saved, and otherwise replaces into fragment_container under the "stops_fragment" tag with a back-stack entry. An instrumentation check on insets padding would catch a wrong Type mapping.